The "路线导航" (route navigation) buttons in the store location detail view and the sign-in screens each build their own address object, whether NavigationAddress, MapAddress or others, and call different AppUtils helpers. We want every route-navigation entry point to take the same path for opening a store's location, so all screens behave the same and stay easy to maintain.

In LocationDetailView, both route-navigation buttons build a NavigationAddress from the store. They copy address, set fullName from the store's name, and turn latitude and longitude into strings with String.valueOf. Then they call AppUtils.openLocationPage. The sign-in fragments do nearly the same thing with their own types: one uses a NavigationAddress from a different package plus startNavigation, and the other uses MapAddress plus openLocationPage. These are several copies of one small holder class, each tied to its own helper, which is why the behaviour differs from screen to screen. I'll standardize on app.model.store.StoreInfo and AppUtils.openLocation. I'll write the StoreInfo name fully qualified, because this file already imports app.salesman.signin.model.StoreInfo and a plain import would clash. The NavigationAddress import then goes away.

The field assignments stay the same, so the StoreInfo model must expose address, fullName, latitude and longitude as string fields. Coordinates remain strings made with String.valueOf. That means a missing coordinate probably still ends up as whatever value the source field holds, which is worth checking inside openLocation. Every caller of the old helpers needs to move over in the same change. A test should pin down that tapping either button passes openLocation a StoreInfo carrying the store's name, address and stringified coordinates.